Looking up the forms server address sometimes gives a wrong result. The response body is read with one read call into a buffer sized from Content-Length. A short read or a missing length leaves the path cut off or breaks the lookup. A URL without an explicit port yields ":-1" in the result. When parsing key/value pairs, a value that contains the separator is truncated. All three should give the complete, correct result.

Right now the server-URL lookup calls urlConn.getContentLength(), allocates exactly that many bytes, and calls in.read once. A single read is allowed to return fewer bytes than asked for, so the path can be truncated. If the header is absent, getContentLength returns -1 and the byte array allocation fails. I want to read until read returns -1 and collect the bytes in a ByteArrayOutputStream. The content length still sizes the scratch buffer when it is positive, and a 4096-byte buffer is used otherwise. The stream is never closed today, so I'll wrap the read in try/finally and close it. The result is built with url.getPort(), which gives -1 when the URL has no explicit port. Falling back to url.getDefaultPort() gives a usable host:port.

In the pair parsing, the value is taken with a plain nextToken(), so anything after a second delimiter is silently dropped. Calling nextToken("") switches to an empty delimiter set and returns the rest of the string. The leading delimiter character comes along with it, so substring(1) removes it. I should probably check whether this parsing is also used for input that carries more tokens after the value, since those would now be absorbed into it. A test should cover three things: a body delivered across several reads, a response with no Content-Length, and a URL with no port. It should also check that a value containing the delimiter comes back intact.